The article editor still uses helpers whose shapes have changed elsewhere: a standalone file-size function, and an `OwnerInfo` activity flag and date conversion that are now called as methods. This breaks the build, so the editor needs to follow the updated forms and keep its behaviour.

Right now `getVideoLength` passes `videoUri` and the context to a top-level `getFileSize`. The visibility check reads `disclosureScope.isActive` and `dt.localDateTime` as properties. It returns false only when the scope is an `OwnerInfo`, it is inactive, and its `epochSeconds` is later than the converted date. Elsewhere the file-size lookup has probably become an extension on the URI type, and `isActive` and the local-date conversion are now functions. So these call sites no longer compile. The smallest fix is to call them in their new form at each site: `videoUri.getFileSize(context)`, `isActive()` and `dt.toLocalDateTime()`. I'd rather not add local shims that bring back the old property-style names, because they would hide the new API.

The logic itself doesn't change. That means the same three-way negation and the same strict greater-than comparison. I still need to check that `toLocalDateTime()` returns a type comparable with `epochSeconds`, and that no other callers of the old forms remain. Tests should cover the case where an inactive `OwnerInfo` with a later `epochSeconds` is hidden. They should also show that equal values, active scopes and non-`OwnerInfo` scopes stay visible, and that the video length matches the file size from the URI.